The splash ad callback, like the other callbacks in the app, still implements a project-local no-argument function interface and returns a project-local unit value. The ad and navigation code these callbacks are handed to probably expects Kotlin's standard function and unit types. The callbacks should use those standard types so they can be passed directly.

Callback in the splash flow implements NoArgFunction. Its invoke method branches on kind: kinds 0 and 3 are the loaded cases, and every other kind calls configHelper.continueWithoutAd(splash). Whatever branch runs, it returns core.UnitValue.INSTANCE. The same pattern is in FileKey, ScreenOpener, DelayedAction, CroperLoadingAction and the walkthrough and ad-event callbacks. I am moving all of them to kotlin.jvm.functions.Function0 and kotlin.Unit together, so none of them is left behind on the old interface. I am not adding adapters between the two types, because an adapter would keep the duplicate types alive.

In this file only two things change: the imports, and the implemented interface plus the returned singleton. The branch logic does not change. Function0 is used raw here, just as NoArgFunction was, so invoke still returns Object. I still need to check whoever constructs Callback and whoever calls invoke on it, in case they declared NoArgFunction or compared the result against UnitValue. A test should check that each kind calls the expected ConfigHelper method and that invoke returns Unit.INSTANCE.